In OrderProductAdapter2 and the sibling RecyclerView adapters, the view-holder create and bind paths store a value in a throwaway local only to return it or pass it on once. This adds noise and draws lint warnings. The code should read directly, with behaviour unchanged.

In OrderProductAdapter2, createItemViewHolder inflates list_item_job_order_product, wraps it in a new OrderProductViewHolder, stores it in a local, and returns the local. onCreateViewHolder does the same with the result of createItemViewHolder. onBindViewHolder casts the generic holder into a local h and passes it to bindViewHolder. Each local is used exactly once, so it is redundant. I return the expressions directly and do the cast inline in the bindViewHolder call. The cast, the inflation and the return types stay as they are, so runtime behaviour should not change.

I could go further, for example by making the adapter generic over its holder type to drop the cast. That would change the class signature and touch every caller, which goes beyond a cleanup. The same redundant-local pattern appears in JobProcessAdapter, JobListAdapter, JobProductAdapter and JobQuestionAdapter, so I apply the identical change there to keep them consistent. No new test is needed. The existing adapter behaviour just has to keep compiling and binding the same way.